The network callback type is used inconsistently. Some code treats HttpCall as a plain class with per-method generic callbacks, while other code treats it as a class typed by its payload. The module should compile against one typed form, with nullable data delivered unchanged.

Today HttpCallDelegate wraps an untyped HttpCall and overrides onData and onResponseData as method-level generics, forwarding each call unchanged. Other code already depends on a class-level type parameter. PostHttpCall<T> and CreateOrderCallback use it, and the view model subclasses HttpCall<List<DepartmentBean>> and receives a nullable list. So the two shapes conflict. I am settling on HttpCall<T> with onData(T?) and onResponseData(BaseResponse<T>?).

For the delegate, I could make it generic the way PostHttpCall<T> is. Instead I type it as HttpCall<Any?>, which matches the many flow helpers (collectors, catch and finally blocks, loggers, handleResponse) that also take HttpCall<Any?>. Those helpers all need the same update. Whether a typed callback can be passed where HttpCall<Any?> is expected probably depends on variance, and the call sites still need a look. The 10001 failure exception stays as it is. A test should check that null data and null responses reach the wrapped call unchanged.